The kotlin.* imports across the app's Java sources are scattered and out of order. Several kotlin imports sit above unrelated packages, and others trail at the end of the block. They should sit in sorted order with the neighbouring imports, so import blocks read consistently and later edits produce clean, predictable diffs.

In this file the import block mixes orderings. CollectionsKt, Function0 and Intrinsics sit above the json and kotlin.Result imports. StringsKt trails after runtime.MutableIntState, while the rest of the block is roughly alphabetical. The same pattern shows up elsewhere: the support request classes put coroutine imports first and ResultKt, StringsKt and CloseableKt after okhttp3, and the small holders put Intrinsics ahead of kotlin.Lazy or kotlin.coroutines. The cause is probably imports appended over time without re-sorting.

I'm only moving lines, not adding or dropping any, so behaviour can't change. I'll place each kotlin.* import in lexical order inside the existing contiguous block, forming a separate kotlin group only in the compose file. That keeps each file's current grouping style, blank-line-separated groups in the larger compose file and one flat block elsewhere. The check is that every file still compiles with the same set of imports and nothing goes missing during the moves.